The book-opening sequence is split across two classes. BookView's initReader now starts loading, and it already holds the state that loading needs, but PageView still carries its own copy of part of that sequence: the external-data scan (scanByExternalData), the short-book check, and the chaptersToPage and isShortBook fields behind them. The same job is described in two places, and the two can drift apart over time. I want this load-time logic and its state to live only in BookView, with PageView stripped of it. Behaviour when opening a book should not change.

Today PageView's scanByExternalData runs only when a pagedListener is set. It calls collectChaptersToPage, which fills chaptersToPage. If that list comes back empty, the stored paging matches the current settings, so it builds scan info for every spine item through constructScanInfo and only logs any chapter that fails. Otherwise it asks the listener for getAnyPagingInformations. It returns early, before the final log line, if the result is null or its size differs from the spine count. If the result is usable, it assigns each chapter's pagingInformation by index and pulls its text with getText. When no text comes back, the chapter keeps its old content but is still marked with count = 2. Next to it, updateShortBookFlag sets isShortBook when the spine has fewer than three items, and canFlip uses that flag to block edge turns while paging runs.

The loadEpub that called both of these is leaving PageView, and so are addHighlights and initTtsPages, which sat in other parts of the same class. BookView's initReader now posts this::loadEpub, and BookView already declares chaptersToPage, isShortBook, directRead, externalSynthesizer, speechPitch and savedPosition. With the caller gone, the PageView copies of scanByExternalData, updateShortBookFlag, isShortBook and chaptersToPage would be dead or duplicated state. I am moving them rather than keeping both copies, because two chaptersToPage lists or two isShortBook flags could disagree. Whichever class pages the book has to be the one that owns them.

When I move them, the behaviour has to stay exactly as it is. The early returns on a null or wrongly sized list skip the "scanByExternalData finished" log. Chapters are matched to entries by index, so the listener's list must follow spine order. A chapter with empty text is still counted as scanned. The short-book threshold remains "fewer than three" spine items. I should not tidy any of this up during the move.

Other code still needs a look. collectChaptersToPage writes into chaptersToPage, so it must either move to BookView or stop touching a field that no longer exists in PageView. Any canFlip or paging code in PageView that reads isShortBook needs the same treatment. I also need to check that BookView's loadEpub calls the moved methods in the same order as before: the scan runs after the cover is shown and before syncTtsParallels and createMediaOverlays.

Tests should open a short book and a long one and check that isShortBook is set on BookView. With a listener whose stored paging matches, every chapter should get scan info. With a mismatched-size or null list, no chapter's pagingInformation should change. With a valid list, chapters should take entries by index and get count = 2 even when getText returns nothing.